Tests in several feature packages (store, task, payments, setting) reach the Mine tab by calling a helper on the payments test kit. Getting to the account area should not depend on the payments helper. Doc comments also carry opaque journey codes like "J49".

Right now StoreTest's entry helper starts payments with PaymentsKit.start, grants location permissions, sets a fake device location, and then calls PaymentsKit.mine() to get the Mine fragment. It taps the first service-grid cell on that fragment and expects StoreActivity. The same PaymentsKit.mine() call appears in StoreRegisterTest, TaskKit.openService, CollectionTest, ScanTest and NoticeAndWebTest. The Mine tab belongs to the account area, so I am switching all of these callers to AccountKit.mineTab(). I take .second from its result, which is the fragment, and leave the tap, binding and position logic as it is.

I am keeping PaymentsKit.start(mobile) because the app still has to be launched. I am also stripping the "J49/J50" style codes from the class doc comments, since they mean nothing to a reader. Other callers of PaymentsKit.mine() still need a look before that helper can go. No new assertions are needed: the existing tests should keep passing, and StoreActivity should still be reached through grid position 0.